The message classes call three different WireFormatNano helpers that are all named `a`. One stores an unknown field while parsing, one writes unknown fields, and one sizes them. Readers cannot tell these calls apart at the call site. Each helper should have a name that says what it does, so the serialization code is readable and easier to maintain.

In UserProfileResult, `mergeFrom` appends to `unknownFieldData` through `WireFormatNano.a(list, input, tag)` and keeps looping while it returns true. `writeTo` ends with `a(list, output)`, and `getSerializedSize` adds `a(list)` into `cachedSize`. The three calls differ only by argument list, so it is overloading alone that picks the behaviour. I am renaming the helpers to `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. This touches only the names: the arguments, the loop-or-return logic and the size sum stay as they are.

A rename breaks every caller, so the other message classes need the same edit in the same change. That includes PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2, HeaderHolder and LevelFlags, and probably more. WireFormatNano itself has to declare the new names. I will leave other short names, such as `M`, `P` and `fa` on the coded buffers, for a separate pass. A round-trip test should parse a message that carries an unknown tag, re-serialize it, and check that the bytes and the serialized size come out unchanged.